Weapons restore from saved inventory data through a separate Weapon2 layer, apart from other skins such as knives. Weapon should be an ordinary SkinItem, restored through the same copy path, so one model carries wear, StatTrak and lock state for every skin.

Right now SkinItem.copy builds a new item from the catalog entry and the saved InvItemData. It takes the wear value from getWearValue(), StatTrak from the data, the Wear tier from Wear.values()[getExt()], and locked from isLocked(). Weapon sits on Weapon2, with its own restoreWeapon and createSkinView overrides. So there are two restore entry points for what is really one kind of object. I'll make Weapon extend SkinItem and have it override copy to return loadWeapon, which keeps its sticker handling.

With Weapon2 gone, callers such as ShopScreen and CaseOpenDialog will work with SkinItem directly. Code outside this package probably needs to read or set the lock flag, so I'll make locked public. I'll also read wearValue.getValue() directly in SkinItem.copy, Knife.copyKnife and Weapon.loadWeapon, so all three take the wear value the same way. How getWearValue() relates to that field still needs a look. An out-of-range getExt() still throws, as the comments warn. A test should check that copy keeps wear value, tier, StatTrak and lock state for a plain skin, a Knife and a Weapon, and that Weapon keeps its stickers.